In the face panel, the pages built from the app's own emoji and smiley tabs don't carry enough identity for the grid adapter. It can't tell which tab group or page a grid belongs to, or that the faces are the app's own. As a result, those grids can't be loaded page by page, and their thumbnails can't be cached separately. Every built-in face page should identify its group, its page within that group and its origin, whichever refresh path built it. The panel also needs to keep working against the renamed face-loader, face-tab and GIF-preview methods.

There are two places in FaceRelativeLayout where a cachedPageInfo is filled from a source pageInfo. Both copy tabClassifyId, tabId, tabIndex and the shared emojiBeanList. The second also copies tabSize, and its count is copied as is, without the slice-size override. Neither sets anything that says which group this grid belongs to, which page of it this is, or where its faces come from. The new grid model is read by IconAdapter. It identifies a grid in the thumbnail cache by name and key, and it expects packs of the app's own faces to be marked so they are loaded page by page through the face repository. Left unset, name stays null, key stays 0 and packageName stays null. The repository then returns null for that pack, because it refuses anything that is not the built-in package or has no name. The grid comes up empty, and every page would share the same cache identity.

So in both paths I fill the three fields. name gets tabClassifyId, since the repository documents its name parameter as the tab's classify id and looks it up as an emoji group. key gets tabIndex, so each page of a tab has its own cache slot. packageName gets the built-in package constant, because everything these two methods build comes from the app's own face tabs. tabId might look like the obvious choice for name, but it holds the tab type, such as the emoji tag. That type is probably shared by every emoji group tab, so groups would collide in the cache and the repository could not find the group.

Both paths need the same three assignments. If I fill only the first, the second path would still produce anonymous grids, and the bug would come back depending on which refresh ran. I leave count alone in the second path; its existing behaviour is not part of this. The emojiBeanList stays shared, not copied. For built-in packs the repository loads faces by page anyway, so that sharing probably doesn't matter here.

The same file also has to follow renames in collaborators. FaceLoader's getFaceRows is now getFacePages, which the repository also calls. FaceTab's getShowDel is now isShowDel, used in both the placeholder-page branch and the per-page loop. GifStickerPreview's show overloads for a Uri, a resource id and a File are now showPreview. These are name changes only, and the arguments stay the same. I still need to check that the renamed methods keep their old semantics.

A test should build pages through both refresh paths for an emoji group tab and a syssmiley tab. It should assert that name equals the classify id, key equals the page index, and packageName is the built-in constant. It should confirm that two pages of one tab get different keys and that two groups get different names. It should check that the repository returns a non-null page list for such a pack. It should also cover the case where an emoji tab has no pages and gets a single placeholder page.